The basin structure listener and the small helper tasks that notify editor panels only accept the concrete basin element panel type. Other element editor panels cannot use them for structure, status, selection or downstream-list updates. The helpers should accept any element editor panel.

At present BasinStructureListener keeps two references typed as BasinElementPanel: the owner it notifies and a panel field that is stored but never read. Its constructor takes both as BasinElementPanel along with the BasinModel, and it passes the model to the BasinListener superclass before assigning the panels. Because the types are concrete, only that one panel class can be notified. The same narrow type appears in PopulateDownstreamTask, StatusUpdateTask and SelectionUpdateTask. I am widening the field and constructor parameter types to ElementEditorPanel, without copying the listener or adding wrappers for each panel class.

ElementEditorPanel probably needs to declare every method these helpers call on owner. That still needs a look against the listener's event handlers. The existing callers that pass BasinElementPanel should keep compiling, as long as that class is a subtype of ElementEditorPanel. The registration order in the constructor does not change. A test should check that a non-basin editor panel can be passed in, that structure events reach the owner, and that the status and selection tasks update it.